In the quit popup dialog, the width calculation in both `onStart` and `onConfigurationChanged` stores its result in a variable named `d`. That name says nothing about what the value is. Please give it a name that says it is the dialog width, so the sizing code reads clearly. Behaviour must not change.

Both `onStart` and `onConfigurationChanged` compute `getScreenWidth() * 0.85` into a Double called `d`. They pass `d.toInt()` to `dialog?.window?.setLayout` with a WRAP_CONTENT height, then set a transparent background. The existing comment explains the truncation: a 1080 px screen gives 918 px. The only problem is the name, since `d` forces a reader to work out the meaning from the expression. I will rename it to `width` in both places, including the `dump("sffffffd : ...")` interpolation in `onConfigurationChanged`. I will leave that dump message's text alone, even though "sffffffd" is unclear, because changing log output is beyond a rename.

I could pull the shared sizing into a helper that both overrides call. That would be more than a naming cleanup, and the same pass is only renaming locals in other classes, so I keep this one a local rename too. The 0.85 factor, the `toInt()` truncation and the layout calls stay exactly as they are. No test needs to change. If one exists, it should still show the dialog at 85% of the screen width, truncated, both at start and after a configuration change.